The shared helpers and API constants used by the fragments have names that hide what they do and follow no single style. One static activity flag is named as if each fragment had its own, although every fragment writes the same value. The layout helper only applies the font. The request keys and endpoint paths are in upper case and do not say whether they are JSON keys or server paths. Callers should read plainly and use one naming style, with no change to what the screens send, show or do.

PaytmTransactionFragment fetches the wallet history in onCreate, and again on each swipe refresh, once AppUtils.isNetworkAvailable allows it. It posts the user id under ApiConstants.USER_ID to WALLET_HISTORY_API. It then reads STATUS, DATA and MESSAGE from the reply. It stops the spinner and calls AppUtils.dismissProgress before parsing. In onResume and onDestroy it sets AppUtils.isFragmentActive. The recharge, recharge history and Paytm request fragments follow the same pattern, and all three also call AppUtils.setupLayout on their main layout.

These names mislead. The comment in PaytmRequestFragment says isFragmentActive is one static flag shared by every fragment, so the latest onResume or onDestroy decides its value. A name that suggests state for each fragment invites wrong reasoning. setupLayout sounds broad, but it applies the font. The constants mix request keys, response keys and endpoint paths in one upper-case style, so a reader cannot tell a key from a path. I want names that say what each thing is: key names that end in Key, endpoints that end in Path, a connection check that reads as a check, hideProgress to go with the progress dialog, and applyFont for the layout helper.

I could add new names beside the old ones and deprecate the old ones slowly. That leaves two names for each thing, and the confusion stays. A straight rename of every caller at once is cleaner here. Java fails to compile on any caller I miss, so the compiler finds the rest. The definitions in AppUtils and ApiConstants need a look, and so do the files not covered here. Doc comments and inline comments that name the old identifiers, such as the class comment and the comment on the connection check, have to follow.

The behaviour must not move. The string values behind the renamed constants have to stay exactly what they are today, and that needs checking in ApiConstants. Otherwise the server gets different form keys, or the JSON lookups miss. RechargeHistoryFragment posts to a literal "Android/RechargeHistoryData" path. I leave that as it is, because turning it into a constant is a separate decision. The order in the response handler stays the same: the spinner stops and the progress hides before parsing, a new list for each response, and on a status that is not "true" only the message is shown.

A test should pin the request map: the same key strings and the same endpoint for the wallet history and the recharge. It should also check that a "true" reply with a data array fills the list, that an empty array gives an empty list, and that a false status shows the server message. Finally, the shared active flag should still be set true on resume and false on destroy.